The SVG package class is hard to read. It spells out fully qualified names inline every time it refers to the React Native base package class, the map builder, the module info provider interface and the module annotation. The class declaration, the view-manager table setup and the module-info fallback are all cluttered with long package paths, which makes the real logic hard to follow. Please tidy the file so these types are referred to by their simple names, as the rest of the Java sources in the project do. Behaviour must not change.

Right now `SvgPackage` extends `com.facebook.react.BaseReactPackage` by its full name. It builds its lazily created view-manager table with `com.facebook.react.common.MapBuilder.newHashMap()`. In `getReactModuleInfoProvider` it writes out `com.facebook.react.module.model.ReactModuleInfoProvider` three times: as the return type, in the cast of the reflectively created `SvgPackage$$ReactModuleInfoProvider` instance, and in the anonymous fallback class built when that generated class is not found. Inside the fallback loop, `com.facebook.react.module.annotations.ReactModule` appears twice, once for the variable type and once for the `getAnnotation` argument. All of these types already have short imports available, and the file already imports siblings like `ReactModuleInfo`, `ModuleSpec` and `NativeModule`. The long names are just noise.

The fix is to add imports for `BaseReactPackage`, `MapBuilder`, `ReactModule` and `ReactModuleInfoProvider`, then use the simple names at each site. I'm choosing imports over wildcard imports of whole packages so the import block stays explicit, matching how the file already lists each class one by one. The same cleanup is happening across the VPN sources, where `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function3` and `kotlin.text.StringsKt` get imported instead of being written in full. Keeping this file in the same style makes sense.

The main risk is a name clash. A simple-name import only works if no other type declared in the file itself is called `ReactModule`, `MapBuilder`, `BaseReactPackage` or `ReactModuleInfoProvider`. A class with the same simple name elsewhere in the same package would be shadowed by the import, while one declared in this file would make the compiler report a conflict. I still need to check the file for any local class with one of those names. The `Class.forName` string literal `"com.horcrux.svg.SvgPackage$$ReactModuleInfoProvider"` must stay fully qualified, because it is a runtime binary name and not a source reference. I'm leaving it untouched. The `//noinspection unchecked` raw `Map` return and the two catch blocks also stay as they are.

Nothing else in the file needs to change. The class still implements `ViewManagerOnDemandReactPackage`, and the view-manager providers, the key names, and the rule that the last `ReactModuleInfo` flag is fixed to true are all left alone. Since imports resolve to exactly the same classes, the compiled bytecode should be identical.

For verification, a clean compile of the Android module is the real test. Beyond that, a quick check is useful: `getReactModuleInfoProvider()` should still return a provider whose `getReactModuleInfos()` map is keyed by each annotated module's `name()`, both with and without the generated provider class present. `createViewManager` should still resolve every name listed by `getViewManagerNames`. No new behaviour needs its own test.